The gold home tab offers a buy control under the savings summary, but nothing on it leads to the savings goals. A user who wants to see or add a goal has no way to reach the goals pages from the tab. Add a control next to buy that opens the savings goals, with the goals page's title and the piggy-bank icon, so goals are reachable from the main gold screen.

FlowScreen draws the live price card, the chart with its period callback, the piggy-bank summary of the home model and then the buy control. The buy control goes through the shared button composable (M1_2.i) with the 707 label, onBuy, full width and the Plus icon. onSavings is already held as a callback, and the class comment says such callbacks are kept for the controls that open them. No control here calls it yet. Elsewhere the gold page is being taught to route AssetRoute(GoalsRoute), GoldGoal and GoldGoalEdit to GoalSection, OfferScreen and DraftForm. So the missing piece in this file is an entry point.

I'll add a second call to the same button composable right after buy. It gets the same modifier, flags and trailing int arguments, with the 749 label (GoalSection's title), onSavings and IconName.PiggyBank. Reusing the buy control's form keeps the two controls consistent in layout. The call sits inside the same non-skipping branch, so it needs no new group. I also need to update the class comment. A test should pin down that the new control shows after buy and that tapping it calls onSavings exactly once.